The list adapters, including TitleValueAdapter2, talk to the quick-adapter library through unclear single-letter names. They register view types with `a`, bind in an override named `a`, set text and visibility through the same overloaded `helper.a`, look up views with `helper.b`, and reach the context through `b_3`. Nobody can tell at a glance whether a line sets text or toggles visibility, which makes these adapters hard to review and easy to break. I want every adapter to use the library's descriptive method names, with what each row shows left exactly as it is today.

TitleValueAdapter2 registers two view types in its constructor: type 2 uses raw_insights_statements and type 1 uses raw_player_insights. Its bind override, named `a`, writes the title and value as HTML. For type 1 it sets 12dp left and bottom margins on cvPlayerStates, then fills tvDescription with extraNote, or falls back to the last_inning_count string when lastInningCount is positive, and otherwise hides it. For type 2 it shows ivDivider only when the value is non-empty, and it shows the description only when a note exists.

The trouble is that `helper.a` is overloaded. The same name takes an id with a Boolean for visibility and an id with a CharSequence for text. In the extraNote branches two consecutive `helper.a(R.id.tvDescription, …)` calls do entirely different things, and the only way to tell them apart is the argument type. The context field `b_3` and the lookup `helper.b` are just as opaque. The library probably exposes the readable names directly: `addItemType`, `convert`, `setText`, `setGone`, `getView` and `mContext`. So I'll call those rather than add local wrapper functions or Kotlin extensions on top of the short names. Wrappers would keep two vocabularies alive, while calling the real API makes the code match the library's documentation.

Each replacement has to map one to one. The Boolean `a` becomes `setGone`, where true still means shown, so every true and false stays where it is. The text `a` becomes `setText`. In Kotlin, `getView` needs an explicit type argument to reach `layoutParams`, so I'll use `getView<ViewGroup>` for cvPlayerStates. The type-2 description is left untouched when there is no note, so a recycled row can carry an earlier item's visibility. That is a behaviour question of its own and should get a separate fix, not be folded silently into a rename.

The same renames are needed across the other adapters that use this base class, or the project won't compile. These include HighlightsPlayerAdapter, which also overrides view-holder creation and becomes `onCreateDefViewHolder`. They also include TitleValueAdapter3, TitleValueDividerAdapter and PlayerAdapter, where `e` becomes `setTextColor` and the `a` that takes a typeface becomes `setTypeface`. In PlayerAdapter, the single-argument `helper.a(R.id.tvTeams)` registers a click and becomes `addOnClickListener`. Any adapter I haven't opened yet still needs a look for leftover short names.

A test should bind one item of each type and pin down the title and value text. For type 1 it should check the 12dp left and bottom margins, that extraNote wins over lastInningCount, that the inning string appears only when the count is positive, and that the description is hidden when neither applies. For type 2 it should check that the divider is gone for an empty value and visible otherwise.